Intent and argument keys such as "OBJ_ACTIVITY" and "STR_ACTIVITY_ID" are written out as bare string literals at every place that puts or reads them. A typo on either side silently breaks the hand-off between screens. The keys should be defined once and shared by every sender and receiver.

In this fragment the item click builds an Intent to ActivityDetailActivity and puts the adapter item under the literal "OBJ_ACTIVITY". ActivityDetailActivity reads the same key back with getParcelableExtra. ActivityMoreListFragment, ActivityMessageAddActivity and ActivityDetailFragment repeat that literal and others: "STR_ACTIVITY_ID", "OBJ_ACTIVITY_REQUEST", "INT_ACTIVITY_START_PAGE_NUM", "BOL_IS_SCHOOL_ACTIVITY". Nothing ties the writer to the reader, so a mismatch only shows up at runtime as a null extra or a default value.

I'll put these keys in one holder class in the app package, IntentExtras, and use its constants at every put and get. The string values must stay exactly the same, so extras already in flight and saved fragment arguments still match. This fragment only needs the import plus the OBJ_ACTIVITY swap. Other users of these literals, probably including ActivityMapActivity's reader, still need a search. A test should check that putting with the constant and reading with the constant gives the same object back, for the detail, map and message-add screens.